NetworkLib.getConfiguration is already generic and returns whatever type the caller expects, yet the code that builds the HTTP client still casts each value by hand: the base URL string, the interceptor list, the event listener factory and the hostname verifier. These casts are noise, and they pull in imports used only for the casts. I want the client setup to read configuration values directly, with no casts and no unused imports. Client behaviour must stay exactly the same.

Today HttpCreator reads BASE_URL, INTERCEPTORS, NET_EVENTLISTENER and NET_HOST_VERIFY through NetworkLib.getConfiguration and wraps each call in an explicit cast: String, ArrayList<Interceptor>, EventListener.Factory and HostnameVerifier. Because getConfiguration is declared as <T> T, the compiler can infer T from the field type or the parameter type. That makes every one of these casts redundant. The EventListener and HostnameVerifier imports exist only to support the casts, so they can go too. In the same pass I am also removing the unchecked cast and the @SuppressWarnings inside NetworkLib.getConfiguration. That relies on NetworkConfig's getConfiguration being generic itself, which probably also needs adjusting and still needs a look.

The alternative would be typed accessors per key. That adds API surface for no gain, since the generic return already does the job. Leaning on inference is the smaller change. The runtime checks do not disappear: the compiler still inserts a checkcast at each assignment or argument, so a wrongly typed config value fails with ClassCastException in the same place it did before. In the null checks written as getConfiguration(...)!=null, T becomes Object, which is harmless. The two builder calls take an argument of a single declared type, eventListenerFactory an EventListener.Factory and hostnameVerifier a HostnameVerifier, so T is inferred from that parameter type.

A test should confirm that a configured API host, interceptor list, event listener factory and hostname verifier all reach the built OkHttpClient. It should also confirm that when the NET_EVENTLISTENER or NET_HOST_VERIFY key is unset, the builder keeps its defaults.